In the collage screen, a single photo breaks when several edits are combined. Someone who mirrors it, blurs the background, taps "original" for the background, mirrors it again and then crops it can end up with a crash, a blank or stale photo, or the wrong image saved. The colour panel should also show the palette only once when it is reopened. The photo should stay correct through any order of flip, blur, reset and crop, both on screen and in the saved file. That whole sequence needs a regression test so it stays fixed.

For a single picked photo, `CollageActivity` loads the image through Glide into `singleBitmap` and then sets `sourceBitmap = singleBitmap`, so two fields hold the very same bitmap object. `onResetRequested` passes `singleBitmap` itself into `setFilteredMainBitmap`. `replaceSingleBitmap` recycles the previous `singleBitmap` whenever one exists. If that path ever receives the current `singleBitmap`, it recycles the bitmap it is about to keep a copy of. Even without that, recycling `singleBitmap` also kills `sourceBitmap`, because they are the same object. Tapping "original" in the background panel after a flip and a blur is exactly the path that passes that shared bitmap around. A later flip or crop then draws or copies a recycled bitmap.

The root cause is unclear ownership. The javadoc on `replaceSingleBitmap` already says it keeps a copy so that the caller still owns what it passed in. The aliasing breaks that promise. I'll make ownership explicit: `sourceBitmap` becomes a mutable copy of `singleBitmap`, and the reset hands over a copy as well. On top of that, `replaceSingleBitmap` should skip the recycle when the argument is the current `singleBitmap`, and the javadoc should say so. Guarding only inside `replaceSingleBitmap` is tempting because it is one line. It would still leave `sourceBitmap` and `singleBitmap` as one object, so any other recycle of either one would bite. Copying costs some memory for a single photo, which I accept for correctness.

The blur slider feeds into the filter intensity path. `onFilterIntensityChanged` starts a new chain from position 0 every time it is called, even while a chain is already running. With several changes during one drag, those chains can overlap. A filter tap already drops input while `isFilterBusy` is set, so intensity changes should do the same: return early when busy, otherwise set the flag before starting. The catch for `InterruptedException` and `ExecutionException` clears `isFilterBusy` but leaves `loadingBar` visible. I'll hide it there on the UI thread.

I'm also tidying the file-loading helper into try-with-resources. Today its `FileInputStream` is never closed. The palette duplication on reopening the shape/colour panel probably lives in the fragment that fills `rv_colors`; I still need to check where it appends instead of replacing.

The test `aSinglePhotoIsFlippedBlurredAndCropped` should walk the sequence a user would. It opens with a red/yellow photo, flips, visits shape/colour, goes to background, slides the blur to half and taps `btn_original`. It then reopens shape/colour and asserts that the item count equals `ColorPalette.getColors().size()`. After that it flips again, blurs at 0.2 and saves. Two flips should put red back on the left quarter and yellow on the right.

I'll drive the seek bar with real down/move/up touch events rather than setting its progress. That way the listener sees a user change, as it would from a finger. The crop half checks that the detail action starts `CropImageActivity`. It then feeds back a blue/green photo as the result and waits until the drawn `puzzleContainer` shows blue at the left quarter. The second save must have blue on the left and green on the right. The `CropImageActivityTest` case for a photo that never loaded covers the crop screen's side, where saving cancels and finishes.